The followed-colleges and followed-majors list fragment is not wired into Hilt the way the rest of the college screens are. Its view model and other injected parts are therefore not provided. The follow screen should host this fragment with its injection working, so the lists and comparison actually load.

FollowCollegeMajorsFrag carries @AndroidEntryPoint but extends BaseFragment<FragFollowCollegeMajorsBinding> directly and gets its FollowCollegeMajorViewModel through viewModels(). Other entry points in this module, such as CollegeFollowAct, extend their generated Hilt_ base with the binding type parameter. That suggests the build does not rewrite superclasses behind our back, so a bare extension of BaseFragment never gets the injecting base inserted. I'll make the fragment extend Hilt_FollowCollegeMajorsFrag<FragFollowCollegeMajorsBinding> and drop the now-unused BaseFragment import. That matches the activity's style rather than introducing a different convention for this one class. The generated base should still descend from BaseFragment, but I want to confirm the generic parameter carries through.

The hosting activity is itself an entry point, which Hilt requires for fragment injection. Other fragments still on the old pattern probably need the same treatment, and I'll check them. A test should start CollegeFollowAct with both CollegeFollowType values and assert that the fragment attaches and its view model resolves without a crash.